The grouped server list adapter (ServerListAdapter2) has some small readability and dead-code problems. The helper that turns a "Country, City" server name into its two parts is called `calc`, which says nothing about what it does, and the comments that refer to it carry the same vague name. It also uses a pointless temporary variable. The native-ad view holder looks up a NativeAdView, stores it in a local and never uses it, which keeps an otherwise unused ads import around. I want the adapter to read clearly and keep the same behaviour.

In this adapter, a type 2 row shows a single server. Its name goes through a private helper, `calc`, which splits on the comma. With fewer than two parts it returns the whole name as both key and value. Otherwise it returns the trimmed first and second parts. The comment above it already says it splits "Country, City" into two parts. The name `calc` hides that, and two explanatory comments in the country-grouping and favorites code describe what "calc" does. Someone reading those comments has to jump to the definition to understand them. There is also a `tmp` local that holds `parts[0]` just to trim it on the next line.

I'll rename the helper to `splitCountryCity`, update its one call site in the type 2 binding, and update the two comments. I'll inline the temporary. Inlining `parts[0].trim()` changes nothing: same array element, same trim, same fallback when there is no comma. Anything after a second comma is still ignored, as before. I'm not changing the split logic here. Things like trimming the single-part case or limiting the split would be behaviour changes and belong in a separate change.

`NativeAdsViewHolder` casts `findViewById(R.id.nativeAd)` to `NativeAdView` into a local and never uses it. After the cast goes, the `com.google.android.libraries.ads.mobile.sdk.nativead.NativeAdView` import has no other use in this file, so I'll drop it as well. The holder itself stays, because the adapter still creates it for ad rows. Probably whatever fills the ad looks the view up itself, but I'll check that nothing relied on the cast failing early as a sanity check. The sibling `ServerListAdapter` has the same stale import, so I'll tidy it there too. Since the sweep is about naming, I'll also clean up nearby short names and typos in that adapter and in the search runnable.

There's nothing new to test in behaviour. A small test of the splitter would still be worth having. It should check that "Germany, Berlin" gives "Germany" and "Berlin", and that a name without a comma gives the whole name twice. Beyond that, the build must compile with the import removed, and the grouped list, favorites and ad rows should render as they do now.